The coroutine that checks whether the tunnel is idle is hard to read and maintain. It extends and implements types with short, unclear names and calls helpers like d, g, h, K and a. It also takes its tunnel state types from the old tunnel package, while the surrounding profile code now uses the app.vpn.state state types. I want this class on the standard Kotlin coroutine and function types, with the same state types as the rest of the profile screen, so it is clear what each method does. The idle check and the settings read must behave exactly as before.

Today StatusCheckCoroutine extends g0.g_2 and implements m0.p_2. It takes an e0.c_2 continuation. Its entry point d casts the first argument to TunnelState, calls g to build a fresh instance holding that state, then runs h with b0.g_2.a. The body of h first calls a.a_2.K on its argument. It then compares the stored state against tunnel.Idle.INSTANCE through n0.g_2.a before reading settings. The structure is a suspend lambda of two arguments, so the honest shape is SuspendLambda plus Function2. The constructor passes arity 2, d becomes invoke, g becomes create, h becomes invokeSuspend, and the start value becomes Unit.INSTANCE.

The trap is argument order. The old g takes the continuation first and the object second. SuspendLambda's create takes the object first and the continuation second, so both the override and the call in invoke have to swap. Otherwise the state field ends up holding a continuation and the TunnelState cast fails. The failure check at the top of the body becomes SupportUtils.throwOnFailure, and the equality check becomes Intrinsics.areEqual, which is null-tolerant like a plain equals helper. Idle and TunnelState move to IdleState and TunnelState in app.vpn.state. That matches what ProfileDialogListener and the other profile classes already import. Those classes are moving to the same Kotlin and AndroidX types at the same time. Any other callers that still pass the old tunnel types probably need a look.

I keep the settings read inside invokeSuspend untouched. The comment says it happens on every check, so a run requested after the tunnel became idle still flips the result to false. A test should check three things. Invoking with IdleState and no run requested yields true. Invoking with a non-idle state yields false. create stores the given state on a new instance and leaves the original alone.